The boarding-event helper needs to fit the reworked departure storage layer, where DepartureRealm now takes a Context and its public suspend methods move work onto the IO dispatcher. The event models also now expose explicit getter and setter methods. Recording boarding events must keep working exactly as before: one stored event per passenger, with the same type, ids, community and location values.

Today the extension on DepartureRealm builds one PBEventBoarding per passenger, each with a fresh random UUID so that insertOrUpdate always inserts. Each event gets the lowercased type, the departure and route ids, and a community id. The community id falls back from the active departure's first community to the route's first community, then to route.communityId, then to an empty string. Each event also gets lat and lon, plus a RealmFloatPair that holds longitude in float1 and latitude in float2. The class now follows a pattern where its public suspend functions wrap the work and delegate to internal helpers with an Io suffix, such as updateStartLocationIo and updateLegDepartureIo. If the class gains a member called addEventsBoarding with a matching signature, the member shadows this extension. So I give the helper an Io-suffixed name and keep it internal.

The models, like PBHistoryUseApp, PBStopCheck and PBLeg elsewhere, are now written to through setId, setType and the other setters instead of Kotlin property syntax. I switch PBEventBoarding to the same style and pass the whole community fallback expression and the loc pair as setter arguments. I must not flatten the fallback or swap the pair's order. Every caller of the old name still needs a look and should go through the class method. A test should check that an amount of 3 gives three distinct rows, that the type is lowercased, that the community falls back to an empty string when every source is empty, and that float1 holds the longitude.